The statistics screens and several other Kotlin files still reach preference values, response wrappers, date helpers and similar objects through Java-style getter calls such as `PrefsCache.getUserRoleValue()`, `wrap.getCode()` and `DateUtils.getPreviousMonthStart()`. This reads awkwardly next to the property style used elsewhere in the code, and it probably no longer matches how those objects expose their values. Callers should use Kotlin property access instead. Every screen must behave exactly as before: the same preference reads, the same response-code handling, the same date ranges.

Right now the activity calls getters explicitly. It reads `PrefsCache.getUserRoleValue()` once when the instance is constructed. It passes `PrefsCache.getScanDataShopUnit()` into the various scan fetches. In every LiveData observer it branches on `wrap.getCode()`, which is "1" for binding `wrap.getData()` and "0" for toasting `wrap.getMsg()`. Nothing about that logic is wrong. The issue is only how the values are accessed. The other files that change with it follow the same pattern: `PrefsCache.getSort()`, `getShopType()`, `getStatType()`, `getRankType()`, `getRoleCode()`, `getTrendTimeBean()`, the `DateUtils` month, quarter and year helpers, `getScrollViews()`, and `getOutSpace().getOfficeID()`.

The cause is probably that these holders expose their values as properties, either because they are now written in Kotlin or because their getters are meant to be read as properties. Explicit `getX()` calls are then either flagged by the IDE or no longer resolve at all. I will switch every call site to the property form: `PrefsCache.userRoleValue`, `wrap.code`, `wrap.data`, `wrap.msg`, `PrefsCache.scanDataShopUnit`, `DateUtils.previousMonthStart`, and so on. I could add `@JvmName` shims or keep getter functions next to the properties so the old calls still compile. That would leave two spellings for the same value and hide the mismatch, so I would rather fix the callers directly.

This rename must not change behaviour. `userRole` still gets its value in the field initializer, so a role change still only applies to a new activity instance. Each observer keeps its null check, its early return (with `finishRefresh()` where it had one), and the "1"/"0" branching, with any other code silently ignored. The padding logic in the unboxing-trend and associated-store observers is the subtle part. It mutates `wrap.data?.list` in place and then assigns `wrap.data` to `orderTrendBean` or `associateTrendBean`. This works only if repeated reads of `data` return the same object. The old code relied on the same thing with `getData()`, so property access keeps that assumption as it was, neither better nor worse.

Elsewhere I only touch the accessor spelling. In `OpenBoxRateFragment`, `getList()` on the response data stays a method call and `isDetail()` stays as it is. I will only convert what resolves as a property, so these need a check rather than a blind rewrite. The same goes for `getOutSpace()`, which stays a call, while its `officeID` and `salesmanID` become properties. In `ActivityRankingDataFragment`, `rankType` is still read from `PrefsCache` both in `beforeInit` and again inside the header switch, exactly as before.

Other files not listed here probably use the same getters, so I need to search the project for the remaining `PrefsCache.get…`, `DateUtils.get…` and `.getCode()/.getData()/.getMsg()` call sites on these types and convert them too. Otherwise the build may still break or stay inconsistent. Java callers, if any remain, keep using the getters, which is fine.

For tests, a successful compile is the main guard. Beyond that, I want a check that an observer given code "1" binds the data, code "0" shows the message, and any other code does neither. I also want the `DateUtils`-based ranges in `RedemptionStatisticsActivity` for time types 3 to 7 to produce the same start and end dates as before. The padded trend lists should still gain one empty entry at each end for `selectTimeType` 0 or 1.